The tab-style pages in the xbhd screen, and likewise in the gaj and hdh screens, crash with a ClassCastException when a tab is tapped if the layout behind that page has anything other than a LinearLayout as its root. That ties every page layout to one root type. Anyone editing a page, for example to wrap its content in a scrolling container, breaks the app on tap. Pages should display whatever root their layout uses, while still showing exactly one page at a time and the first page on open.

Each intoxbhdN method clears lin_xbhd2 with removeAllViews, inflates its layout with a null parent through LinearLayout.inflate, casts the result to LinearLayout, stores it in the matching xbhdN field and adds it to the container. intoxbhd does the same for the first page without clearing, because it runs right after setContentView. LinearLayout.inflate is really the static View.inflate, so its declared return type is View. The cast adds nothing the caller needs; it only asserts the root type of the XML, and when that assertion fails the tap throws ClassCastException instead of showing the page. The comment on intoxbhd1 already spells out that fragility.

The cause is the narrow type, so I want to drop the cast and let each field hold a plain View. The only thing done with the inflated view here is handing it to lin_xbhd2.addView, which takes any View, so nothing is lost. The alternative the code seems to invite is to keep the cast and simply make sure every page layout keeps a LinearLayout root. That keeps a hidden rule in the XML that nothing enforces until runtime. Casting to ViewGroup instead would just move the same rule to a different type. Widening to View removes it.

For this to compile, the declarations of xbhd1 through xbhd10 have to change from LinearLayout to View as well. I still need to check whether any code reads these fields and calls LinearLayout-only methods such as setOrientation; if something does, it will need its own check or a local cast at that spot. Probably nothing does, since the fields are only assigned and added. The misleading sentence about the cast in the intoxbhd1 comment goes, leaving the note that each tap inflates a fresh view so returning to a tab rebuilds its page.

The same pattern lives in gaj_main with gaj1 through gaj12 and gaj4_1, and in hdh_main with hdh1 through hdh10. I am changing those in step, including their comments that mention the cast requirement, so the three screens stay consistent. This matters most for R.layout.gal9. intoxbhd9 inflates it, and so do the level 9 pages in gaj_main and hdh_main. Under the cast, changing gal9's root would break all three screens at once. Without it, that layout is free to change.

Behaviour otherwise stays as it is. The removeAllViews-then-add sequence still keeps a single page in each container. Inflating with a null parent still means the root's layout params are not applied until the view is added. intoxbhd still skips removeAllViews, so calling it twice would still show two copies. I am not touching that here.

A test should open the screen and confirm the first page appears. It should tap each of the ten tabs and check that lin_xbhd2 holds exactly one child, the one inflated from the expected layout, including gal9 for tab nine. The key case is a page layout whose root is not a LinearLayout, such as a ScrollView or FrameLayout. Tapping its tab must show the page without a ClassCastException. The same checks apply to the gaj and hdh screens.